With more than one DownloadController alive, each one registers its own receiver for the system's download-complete broadcast. A single finished download is then reported once per controller instead of once. Every completed download should be reported exactly once for the process, however many controllers exist, so that results for each language request stay correct.

Today the constructor checks the static downloadManager. The first controller fetches it, registers completeReceiver on its own context and starts the DownloadPoller thread. Every later controller still registers its completeReceiver as well. So N controllers mean N receivers for ACTION_DOWNLOAD_COMPLETE, and each broadcast is handled N times. I'll register only in the first-controller branch and drop the registration in the else branch. I'll register on getApplicationContext() rather than this.context, because that receiver must outlive whichever component created the first controller. It stays for the process, so the finalize comment should say that unregistering is expected to throw IllegalArgumentException for the other controllers, and that exception is still ignored.

The static downloadManager now also means "the receiver is registered", so tests must reset it to null in setup, or a fresh application gets no receiver. The test fixtures that build controllers need that reset. A test should start two language requests, see results for both, and check that exactly one receiver is registered for the download-complete intent.